Chat pushes and the in-app video fragment misbehave once a video screen has been left. A chat update (notiType "1") still tries to refresh a video screen that is already closed, because the app keeps treating it as open. Pressing back from the video fragment inside the home screen does not bring back the header and bottom player that the fragment hid. Wanted: a chat push with no video screen open only posts its notification. Leaving the video fragment by any route restores the home chrome and lets the video be opened again. The tests should pin both down.

The video test class already drives the home screen into the video fragment, checks the stored video link and taps like until the count reads "1", and stops there. It never leaves the fragment. The push test builds a RemoteMessage with a body and notiType "1", creates MyFirebaseMessagingService through Robolectric, and calls onMessageReceived inline. It only covers the case where a video screen is open. Nothing checks what a chat push does once the screens are gone, or whether system back from the fragment undoes what the fragment hid.

Both gaps come from the same source. The "is open" flags on EmbededVideoActivity and FragmentVideoFromFragment start out true and are never cleared. The fragment only restores the header, bottom player and ad container in its own back-button handler, so any other way out leaves them hidden. The product code is moving that cleanup into onDestroyView and onDestroy and has the service check the fragment flag. The tests have to cover the exits the old code missed, not only the button path, so I use home.onBackPressed(). After it I assert that FragmentMore is the shown fragment, that rl_fragments_header and rl_bottom_player are VISIBLE, and that tapping rl_video_view brings FragmentVideoFromFragment back. That last check confirms the fragment can be reopened after its teardown.

For the closed-screen case I open the embedded video screen and keep a reference to its rv_comments before tapping btn_back. Then I take the activity controller through pause, stop and destroy and null the field, so later cleanup does not touch it again. Tapping back alone probably does not run onDestroy under Robolectric, and the flag reset lives there. After the push I assert that notification 1 carries the pushed text, so the notification still gets posted. I also assert that the retained adapter still has 5 items. A refresh would most likely go through the static updateChat and change that list, so an unchanged count shows the closed screen was left alone.

Since two tests now send a push, I move the message building and the service call into a small push(body) helper and run the looper for 100 ms inside it, so queued work settles before the assertions. The existing push test keeps its comment post and its notification assertions and just calls the helper. I only need the View and FragmentMore imports. The test class does not depend on the order in which the flags are reset, only on the state they produce.